The follow feed fragment no longer builds against the shared base layer. The common base fragment now takes the view contract and presenter as type parameters. Several views, adapters and dialogs expose their listeners as plain Kotlin properties instead of setter methods. The request helper's success callback has a new argument name. The detail screen route also expects a concrete array list of ids. The follow feed needs to compile against these APIs and work exactly as before: empty state, header callbacks, the unfollow confirmation, list refresh after user info loads, and opening dynamic detail.

Right now DynamicFocusFragment extends a raw BaseFragment() and reaches its presenter through that base. It wires callbacks in Java-setter style. The empty view gets setOnDynamicFocusViewCall(this), the adapter gets setFocusInfoViewCallBack(CallBackWarp(context, this)), and the unfollow dialog gets setOnConfirmListener { presenter.updateFocus(targetUid, false) }. After StudentInfoHelper.handleDynamicUser finishes, it refreshes the list through RxBusinessHelper.autoRequestNoLoading with a named `result` lambda. In startGoDetail it gathers the adapter's releaseIds into a MutableList<String>.

All of these usages now point at APIs that have changed shape. BaseFragment is generic over the view contract and presenter, so the raw supertype does not compile. The presenter also needs to be typed so that `presenter.updateFocus` resolves. The listener holders are now properties: onDynamicFocusViewCall on the empty view, focusInfoViewCallBack on the adapter, and onConfirmListener on UnfollowDialog. The helper's success parameter is now named onSuccess, so `result =` is an unknown argument.

I'll follow the new APIs directly rather than adding compatibility setters back into the shared classes. Those setters would only keep two styles alive, and the sibling fragments (DynamicRecommendFragment, PersonFragment) are moving to the property form and the generic supertype as well. So the class becomes BaseFragment<DynamicFocusContract.View, DynamicFocusPresenter>. The setter calls become property assignments, and the named argument becomes onSuccess. Assigning onConfirmListener on each unfollow tap replaces the previous lambda, the same way the setter did. The dialog therefore still confirms for the user tapped last, and following still calls the presenter without the dialog. For detail ids I'll declare currentDynamicIds as ArrayList<String>. The navigation target probably passes it as a string array list extra, so a plain MutableList would no longer type-check. The contents and order don't change: they are still each item's releaseId in adapter order. I'm also adding an import of EventBusUtil. The fragment already uses @Subscribe, so the registration code further down in the file probably needs it now, and I'll check those call sites.

There are some edge cases. The empty view is lazy, so the callback assignment still happens in apply at first access, which is the same timing as before. The `activity?.run` guard in startGoDetail stays as it is. The presenter's nullability may differ under the typed base, so the non-null `presenter.updateFocus` call needs a look once it compiles.

Other files move with this change. DynamicRecommendFragment and PersonFragment adopt the generic base and the property-style listeners. PersonFragment also switches to property access such as isOthers and isOutPage. New views such as DynamicFocusHeaderView hold their callback as a property. A test should pin down a few behaviours. Tapping follow on a followed user shows the dialog, and confirming calls updateFocus(targetUid, false). The empty view's callbacks reach the fragment. A refresh completes with the list once the user info has loaded. Opening detail passes the ids in adapter order.